The PIN screen code no longer compiles against the current layout bindings. The fields for the PIN dots on the binding objects appear to be typed more generally than an image view. Calls such as setImageResource on pinDot1 through pinDot4 and pinDot6 therefore fail to resolve, while pinDot5 still works. The same mismatch breaks the lock overlay, the key click listener and the app list adapter. We need the project to build again with exactly the same runtime behaviour. Every branch should still reset or fill the dots with the same drawables as before.

In PinDelayedTask, the run method switches on a case value. Each branch clears screen.enteredPin and resets the PIN dot images to the drawable 2131230964. In some branches that reset also hides tvError. Case 5 and the branch before it reset all six dots. The later branch and the default branch only touch pinDot1 through pinDot4. The logic itself is fine. The problem is that these calls reach the ImageView method setImageResource through binding fields whose declared types no longer provide it.

The cause sits in the binding classes, which change alongside this file. pinDot1, pinDot2, pinDot3, pinDot4 and pinDot6 are probably now declared as plain View or a similar supertype, while pinDot5 still has a type that provides setImageResource. The other call sites show the same pattern. In LockOverlay, ivOne through ivFour, ivSix and some of the pin keys are affected, with pinKey1 as an ImageButton and several others as Button. The app list adapter has the same problem with icon, tvName and root. I need to confirm the exact field types in each binding before settling on the casts.

I could change the binding field types back, or go through a helper that looks up each dot as an ImageView. Changing the bindings is a broader change that other files already depend on, so I won't fight it. A helper would add indirection for what is really a typing fix. An explicit cast to ImageView at each call is the smallest edit. It keeps every call in place and leaves the resource IDs and call order exactly as they are. pinDot5 gets no cast, because it already compiles and an extra cast would only add noise.

The casts are only valid if the inflated views really are ImageView instances at runtime. Otherwise they throw ClassCastException when a dot is reset, so I should check the layout XML for each dot. For PinKeyClickListener I must cast every affected dot in each length case, not just the reset-to-empty one. That includes the cases that set 2131230965 for filled dots. LockOverlay needs the same treatment for its dots, and Button or ImageButton casts for the key listeners and setEnabled calls. The adapter needs casts for Glide's with, into and clear, plus setText and the root layout. I should also make sure the ImageView import is present in this file.

A test should inflate the PIN screen and run each branch of the task. It should then check that enteredPin is empty, that tvError is invisible where the branch hides it, and that the dots each branch touches show 2131230964. A companion test of the key click listener should check, for each entered length, how many dots show the filled drawable. Together these confirm the casts hold at runtime and that behaviour matches the current code.